PointerEventHandler in ui.node extends an unclear base called i_2, and both of its handlers take a ClickListener. It should extend Compose's DelegatableNode, and both handlers should take a RotaryScrollEvent. That way the interface matches the node and event types the rest of the code actually uses, and implementations can compile against real Compose APIs.

Right now PointerEventHandler extends i_2 from androidx.compose.ui.node. Its two methods, handlePointerEvent and handleFocusEvent, each take a ClickListener and return a Boolean. i_2 is not a meaningful name. ClickListener is also the wrong input for node-level event callbacks. KeyInputEnabledNode and KeyInputHandler in d1 are moving from i_2 to DelegatableNode at the same time, so this interface should follow the same pattern. The parameter type becomes RotaryScrollEvent from androidx.compose.ui.input.rotary, and the header comment needs updating to match.

I'm keeping both method names, the parameter name listener and the Boolean return as they are. That way only the types change and call sites only need new argument types. I still have to check every implementer and caller of PointerEventHandler for the new supertype and parameter type, including anything that passed a ClickListener. A compile check is the main test. A small test could also confirm that an implementing node receives a RotaryScrollEvent and that its Boolean result comes back through unchanged.